Several methods in GameScreen have names that say little about what they do, or say the wrong thing. Examples are start2, deleteRecord, stageLoad and drawPanel. The tests call these methods by name through reflection, so they must follow the clearer names. Readers of the tests should be able to see at a glance what each call does.

The tests reach private members of GameScreen by name through Game.call and through Game.screen. PlayMenuTest calls Game.screen.start2() to resume the game loop after a pause, and calls deleteRecord to drop the TDSave0 store. Both names are vague. I am renaming the methods in GameScreen to start, deleteStore, loadEnemyPrototype, drawHelpPage and similar, and the comments there are updated to refer to the new names. Reflection lookups fail only at run time, so every string such as "deleteRecord" or "stageLoad" in the tests has to change in the same step. If one is missed, that test breaks with a missing-method error. The same goes for every direct start2 call.

There is a risk that start now clashes with an inherited or existing method of the same name on the canvas. I still need to check that before relying on it. In this file the fix is mechanical: the resume call after setting penY, and the deleteStore call before the first wave's save check. After that, eachWaveIsPrecededByASave should still confirm that loadRecord returns a save once wave 1 begins. The rest of the test suite should be re-run to catch any string I have missed.